In the sale, purchase and payment report list, each day row is supposed to open and show its buyers. Once the list is longer than the screen, rows scrolled back into view come up open or closed seemingly at random. A day the user has closed can reopen. Rows with a missing date or amount can show another day's values, and the divider lines in a row's inner list get heavier with each scroll. Each row should open by default, keep the open or closed state the user chose while scrolling, and show blank fields where its data has no value.

In `onBindViewHolder` the adapter calls `holder.binding.expandableLayout.toggle()` on every bind. A freshly inflated holder therefore flips from closed to open, which looks correct on the first screen. A recycled holder flips from whatever state its last row left it in, so after scrolling a row can come back closed. The click listener on `llExpendable` also toggles the holder, but nothing is stored per row. The next bind of that holder flips it again, with no link to what the user chose for that day. The expanded state ends up depending on the holder's history, not on the row.

The same recycling problem affects the text fields. `dateTV`, `tvGroseSell`, `tvPaidAmount` and `tvNetSell` are only set when the model value is non-null, so a null leaves the previous row's text in place. The inner `childRecyclerview` gets a new `DividerItemDecoration` on every bind, so a reused holder collects one more divider each time.

For the expand state, I'll keep the wanted state per row in the adapter, in a `SparseBooleanArray` keyed by position that defaults to true, meaning open. The holder also needs to remember its own current state, so I'll add a `toggled` flag on `ViewHolder`, starting false like a new, collapsed layout. On bind, I toggle only when the holder's flag differs from the row's wanted state, and then update the flag. The click handler toggles, flips the flag and stores it under `getAdapterPosition()`, skipping `NO_POSITION`. I could have stored the state on `ReportForSalePrchasePaymentInfo` instead, but that reaches into a model class used elsewhere for what is purely a view concern. Calling only `toggle()` also keeps me within the expandable layout's behaviour I already rely on, rather than depending on an explicit expand or collapse call I'd first need to check.

Keying by position has a known limit. If `dataModel` is replaced or reordered, stale entries would apply to other rows. That probably needs a look wherever the list is refreshed, but this change doesn't handle it. The null fields get an `else` branch that sets empty text, and the comment above the date is updated to match.

For the divider, I'll add the decoration only when `getItemDecorationCount()` is zero. Moving the setup into `onCreateViewHolder` would be cleaner, but the guard is the smallest change that stops the buildup. It assumes nothing else adds a decoration to that inner list, and the decoration object is still built on each bind and simply discarded.

The test should load a report with more days than the screen holds, seven here, and close the first day by tapping its `llExpendable`. It should then walk down through every row and back up, checking at each row that `expandableLayout` has a height above zero. That must be true for every day except the first, which must stay closed. This pins down the default-open state, the survival of the user's choice, and correct behaviour for recycled holders in both scroll directions.